The confirmation dialog on the lock detail screen takes a parameter called viewId. The value it receives is not a view id. It is a string tag naming the requested action, either turning the track off or on, or removing it. The name misleads anyone reading the method, and it makes it look as if the dialog depends on view identifiers. The main lock screen's matching dialog method is being renamed the same way, so the two should agree. Behaviour must not change: the same titles, messages and OK actions for each tag.

Today confireNotice in LockDetailActivity takes a final String called viewId. It compares it with BT_TURNOFF_TRACK and BT_RMV_TRACK twice. The first time is when building the title and message. For the turn-off tag it uses the stored closed state to choose the turn-on or turn-off wording, and it reads track.getTrackName from the track stored for mBluetoothDeviceAddress. The second time is inside the OK listener, which decides whether to start turning off or to call startUnbindTrackR. The values are constant strings naming actions, so viewId describes the wrong thing. The same method in LockMainActivity has the same mismatch and gets the same rename, to actionTag, so the two screens stay consistent.

I am only renaming the parameter. One option is to switch the tags to an enum or to int ids. That would mean changing the constants and every caller, and it is more than this clarity fix needs. I also leave the method's odd name alone, because renaming it would touch its call sites for no functional gain. The parameter stays final because the anonymous OnClickListener captures it. The comparisons keep their current order, calling equals on the parameter, so the way a null argument is handled stays the same. Callers pass the value by position, so no call site needs changing. I still want to check that no reflection or logging relies on the old name, though that is unlikely for a local parameter.

The set of tags handled and the text chosen do not change, and neither do the OK actions. That includes the case where the device is already closed, where OK does nothing. A test should pin down the behaviour for each tag in both closed states. It should check the chosen title and message, whether turn-off is started or skipped, and whether unbind is called. The same results must hold before and after the rename.